Text-setting in the data-binding classes goes through a `TextBindingAdapter` that is imported from several different packages (`bindingadapter`, `adapters`, `textadapter`, `adapter`, `app.adapter`). The wanted outcome is that every binding class sets text through one standard, library-provided adapter, so text binding behaves the same everywhere.

Right now `CameraBinding2` sets `hintView` in `executeBindings` through `TextBindingAdapter` from the `bindingadapter` package. That call sits under the `0x6` dirty-flag mask, the same mask as the hint computation. Other binding classes reach a class of the same name through several other packages. The scattered copies are the problem. They are probably duplicated helpers that may not even behave identically, and they tie each binding to a local package. The data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point every call site at that instead of picking one local copy to keep.

In this file that means swapping the import and the one call. The dirty-flag condition stays exactly as it is, and so does the argument, the computed hint string. The same swap is needed in every binding class that uses one of the local adapters, including `TranslationItemBinding2`, where two calls run back to back. The library version's handling of null and of unchanged text may differ from the local helpers, and I still need to check that.

Once every caller has moved, the old adapter classes can probably be deleted. I have to confirm first that nothing else depends on them. A test should bind a hint and confirm that `hintView` shows it after a pending `0x2` or `0x4` change. It should also confirm that a null value results in empty text.